In the prescription list, the white card for a group of drug rows is meant to get rounded bottom corners only on that group's final row. Right now the wrong rows are rounded, because the check compares the row's adapter position against a drug count. Fix it so that exactly the last content row of each group shows the bottom-corner background, whatever its position in the list.

In the branch where `drugs` is non-null, the row casts `item` to `DoctorPrescriotionBean.DataBean.DrugsBean` only to read `getCount()`. It then compares that value with `helper.getAdapterPosition()` to choose between `bottom_corner_10dp_white_bg` and `rect_white_bg`. The code's own comment says `getCount()` must hold the position of the group's last row. That is fragile. A count is not a position. Any header, other item types, or more than one group shifts the adapter position, so the rounded background lands on the wrong row or on no row. The adapter position can also include header offsets, which `getData()` indices do not.

I plan to stop relying on a value stored in the bean and work it out from the data list itself. I find the item's index with `getData().indexOf(item)`. The row is last if it is the final element, or if the next element's `getItemType()` is not `TYPE_REPORT_CONTENT`. The `||` short-circuit keeps `pos + 1` from going out of bounds. Once the cast is gone, the `bean` local has no remaining use, so I will drop it. `indexOf` relies on item identity or equality, and probably does a linear scan. That should be fine at these list sizes, but two equal items could pick the wrong index, so it needs a look. A test should check a list with several groups, including a group that ends the list, and assert that only each group's last content row gets the rounded background.